In SelectedPositionsManager, the field that tracks the current underlying security is misspelled as "underlingSecurity". The misspelling makes the code harder to read and search. It should use the correct spelling, matching positionEntry.getUnderlyingSecurity(), with no change in behavior.

The manager keeps the account and the underlying security of the positions currently selected. When a new position entry arrives whose account or underlying differs from the stored ones, or when either stored value is still null, it clears selectedPositions and positionMap, then resets both values from the entry. The private field behind that underlying check is named underlingSecurity, a typo of "underlying". The getter it is compared against is already spelled getUnderlyingSecurity. I'll rename the field to underlyingSecurity everywhere it appears.

The field is private, so the rename probably stays inside this class. I'll still search for any reflective or string-based reference before relying on the compiler. The null check and equals comparison stay exactly as they are, so behavior is unchanged. Existing tests should pin down that selection is cleared when the account or underlying changes and kept otherwise. Alongside this, I'm cleaning up names elsewhere, such as given0 becoming event and sign becoming signedRatio.